The outbound order add/edit screen has two annoyances. First, picking a recipient from the name suggestion dropdown is treated like typing: it fires another name lookup, clears the chosen member, and probably pops the dropdown up again. Selecting a suggestion should just fill the field and keep the choice. Second, when an existing order is opened for editing, the warehouse name appears, but the product category list for that warehouse is not loaded. Adding a product line does not work properly until the warehouse is picked again. Fixing both makes editing existing orders reliable.

The recipient field `editReceUser` has a text watcher. It starts a name search through `mPresenter.getOutLibRecipientName` and resets `mPMemberID` to empty. It does this whenever the text changes while the field has focus, the text is not empty, and `mIsSettingReceUser` is false. That flag covers text the code fills in itself. It does not cover the dropdown's own completion. When the user taps a suggestion, the widget replaces the text itself, the watcher fires, the member id is wiped, and a new query goes out for the exact name just chosen. Depending on whether the item-click handler sets `mPMemberID` before or after that, the selection is either lost or just triggers a needless lookup and a reopened popup.

The field is an autocomplete view, so it already reports `isPerformingCompletion()` while a suggestion is being written in. Adding that as one more guard in the watcher is the smallest and most accurate fix. I could instead set `mIsSettingReceUser` around the completion in the click listener. But the text replacement probably happens before the listener runs, so the flag would come too late. The widget's own state covers exactly that window. Manual typing and pasting still search and still reset the member id as before.

For editing, the method that fills the form from a loaded entity sets the area, the address, and `tvLib` from `entity.getCangKu()`. It never asks for that warehouse's product categories. The category list is probably fetched only when the user picks a warehouse, so on a freshly opened record it stays empty. I will call `mPresenter.getProductClassList(entity.getCangKu())` right after setting the warehouse text. That matches what the warehouse selection does. I need to check how that presenter call handles an empty warehouse name, since older records might have none. If an empty value causes a bad request, I should guard it.

While I am in the file, I will remove state that is never read. `LockDanJiaEdit` is only copied from the entity and then used at once to set focusability of `mEditUnitPrice`, so I can read `entity.isLockDanJiaEdit()` directly. I will add a short comment explaining that a locked price can only come from the price lookup or the stock picker. `mProductUnitList` and `mProductSpecList` are assigned in the spec and unit callbacks but used nowhere else. The callbacks only need the local list to build their string arrays, so both fields can go. Before deleting them I will search the project for any other use.

Behaviour for locked prices stays the same. The field is still made non-focusable in the same place when `isLockDanJiaEdit()` is true. Only the intermediate field goes away.

Testing should check four things. Tapping a suggestion must not send a second recipient-name request, and the chosen member id must survive. Typing a new name must still clear `mPMemberID` and query. Opening an existing order must request the category list for its warehouse, so a category can be chosen without re-picking the warehouse. Editing a record where the unit price is locked must still keep the price field unfocusable.